Sharing a canvas picture from a web page fails the first time. If the app does not yet hold storage permission, it asks for it but goes straight on trying to save the image, so nothing is shared. Once the user grants permission, the picture should be shared without them having to press share again.

Right now `SharePicActivity` calls `verifyStoragePermissions` and then decodes and saves the bitmap at once. The permission dialog answers asynchronously, so on a first run the save fails and the share is lost. The fix is for the bridge to keep the picture data when permission is missing and return early. When the answer arrives, it retries the share only if `WRITE_EXTERNAL_STORAGE` is now granted, and it always clears the stored picture. A denial then just drops it.

The answer arrives through `onRequestPermissionsResult` on whichever activity made the request. `BaseActivity` is the shared parent, so I override it there. It calls `super` and then a static `JavaScriptInterface.onStoragePermissionResult()`. This avoids wiring a callback into every activity. I probably ignore the request code because the bridge re-checks the permission itself. A test should show that the share first starts a permission request and no chooser. After the permission is granted and `onRequestPermissionsResult` is called on the screen, the `ACTION_SEND` chooser should follow.